The settings screen code for privacy mode, password change and location access is hard to read and review. Permission checks compare against bare string names and the literal 0 rather than the Android-defined names. API-level checks use raw numbers. There is at least one getter call whose result is thrown away, some leftover comments that only repeat preference keys, and vague names such as booleanValue and i/strArr/ints in the permission callback. The goal is to clean this up so the intent is obvious, with no change in what users see or how preferences behave.

Right now SettingsPreferenceFragment checks location permission with ContextCompat.checkSelfPermission(getActivity(), "android.permission.ACCESS_FINE_LOCATION") != 0 in two places. It compares the SDK level with the literal 23 and requests the permission with a hand-written string array. In onRequestPermissionsResult, the parameters are named i, strArr and ints, and the grant test is written as 0 == ints[0]. All of these are correct, but readers have to know that 0 means PERMISSION_GRANTED and that 23 means Marshmallow. The password-change click handler keeps its network state in a local called booleanValue, which says nothing about what it holds.

I want to fix readability only, not behaviour. So I'll import android.Manifest and android.content.pm.PackageManager and use Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons stay equivalent. I'll rename booleanValue to connected. I'll rename the callback parameters to requestCode, permissions and grantResults, which match the framework signature, so the override still applies. The request code stays 0, and the switch still handles case 0 the same way. An empty grantResults array still counts as denial, because the length check comes first.

In the privateMode branch there is a standalone browserManagerInstance.getPassword() call whose result is discarded, right before the same call in the isEmpty test. I'll drop it. It is probably a side-effect-free getter, but I should confirm that BrowserManager.getPassword does nothing else before relying on that. The comments that just restate "preference_general" and "use_fingerprint_preference" add nothing next to the findPreference calls and removePreference lines, so they go. The explanatory comments about when password change is offered and about stale location values stay.

I could pull the permission check into a helper method, but two call sites don't justify it. It would also make this pass more than a naming and constants cleanup. The same idea applies to the other files I'm touching. FingerprintDialogFragment and FingerprintHelper get Manifest.permission.USE_FINGERPRINT, PERMISSION_GRANTED and VERSION_CODES.M in place of literals and @TargetApi(23). Both FingerprintDialogFragment and UnlockPasswordDialog have a discarded getPassword result that I'll remove. UnlockPasswordDialog's local fingerprintAvailable really means the user preference is on, so it becomes useFingerprint. In BookmarkListFragment, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and a dead StringBuilder and an unused prefs read go away. SettingsActivity.changePassword's first parameter is compared against 0, the value of RESULT_CANCELED, so it should be named resultCode rather than passwordStrength. DataBinderMapperImpl loses redundant casts.

There are edge cases to keep in mind. Below API M, the onPreferenceChange path must still fall through and accept the change directly. The stale-value reset must still clear location_access_preference and uncheck the box when permission is missing. Both depend only on the conditions, which remain equivalent. The offline toast must_connect_change_password must still fire when activeNetworkInfo is null or disconnected, and the handler must still return true.

Tests should cover the existing behaviour. With permission denied, toggling location on returns false on M+ and issues a request with code 0. A grant result of PERMISSION_GRANTED stores true and checks the box, while empty or denied results do not. The saved value is reset when permission has been revoked. The change-password preference is removed when privateMode is off or the password is empty. An unlinked user with no connection gets the toast.